Several Robolectric test classes each carry their own copy of the sign-in steps for the seeded merchant: accept the agreement, fill in the login screen, tap the button and wait for the loading dialog. The copies have drifted. Some clear the session's server key, some reset Http's pending state, and some wait for the dialog before tapping while others do not. As a result, a test can pass or fail depending on what an earlier test left behind. Every test should sign in the same way, as a fresh process would, so results do not depend on test order.

Right now UserCenterTest has a public static signIn(pwd) that clears Session's env, saves the "agreement" flag for "演示商户", builds LoginAct, types the mobile and password, settles, clicks login_bt, reads the next intent and settles again. It also has a public settle() that waits until ShadowDialog's latest dialog is gone or hidden. WalletTest, CardSaleTest, TopUpAndBillsTest and QuickPayTest each repeat some variant of this. CardSaleTest also calls Http.setCus(null) and UserCenterTest doesn't, so a loading dialog left over from an earlier test could make Http drop the login request here.

I'll put the full sequence into Gate, which already owns waitFor, next and show. It will provide settle(), a signInScreen(mobile, pwd) for tests that need the typed-in screen without tapping, and signIn(mobile, pwd, merchantName). That signIn clears the env, resets Http's cus, stores the agreement, settles before the click and returns the intent the login starts. Taking the merchant name as a parameter covers WalletTest, whose name depends on the mobile. I'll return the intent rather than an activity because UserCenterTest only wants the class name, while the others pass the intent to Gate.show. UserCenterTest.signIn then becomes a thin package-private wrapper that still settles after the click and returns the class name. open911 calls Gate.settle.

Gate.settle returns the waitFor boolean so that TopUpAndBillsTest can assert it. Any other class that called UserCenterTest.settle or the old public signIn needs checking, because that signIn loses its public modifier. Its type helper stays. The existing tests should keep passing whether they run alone or in any order. That is the real check that the shared reset is complete.